The register screen's presenter calls are named for other features. Submitting registration goes through a "third-party login" method, and the get-code button goes through a "bind phone" method, though one registers and the other only requests an SMS code. The names should say what each call does, so the flow reads correctly and is not misused.

Right now `submitRegister` calls `loginWithThirdParty(phone, smsCode, password)` on `OneKeyLoginPresenter`. That method's parameters are named `openId`, `accessToken` and `refreshToken`, but it receives a mobile number, SMS code and password. The code button, after `PhoneUtils2.isPhoneNumber` passes, calls `bindPhone(phone)`. The presenter's own doc says that method only requests a verification code and makes no bind call. Neither behaviour is wrong; the names are. I'll rename the presenter methods to `registerAccount` and `sendCode`, name the parameters mobile, code and password, and update these two call sites. I prefer a rename to thin wrappers, which would keep the misleading names alive.

Since this is a pure rename, argument order, the channel lookup, the loading state and phone validation all stay the same. Any other caller of the old names still needs a search. The underlying `HuiyouApi` call is still named `loginWithThirdParty`, and it may deserve a look later. A test should confirm that registration passes phone, code and password in that order, and that the code button only requests a code.